The request-body decryption for encrypted controller payloads has two problems. After decrypting an RSA or 3DES body, it writes the whole plaintext request to the warn log. The 3DES key is also fixed inside the library, so a host application cannot use its own key. We want the decrypted content kept out of the logs while still recording that decryption happened. We also want the 3DES key to be configurable under the `wys.response-encrypt` properties, with existing setups working unchanged. Tests should confirm that both body types still decrypt correctly and that their JSON never appears in the output.

Today `ControllerRequestBodyAdvice` wraps the input message with its own `getBody()` for each model. The RSA branch calls `RSAUtils.decryptStr`. The 3DES branch calls `DESUtil.decrypt3Des` with a private static `DES3_KEY` constant. Both branches then log "… decrypt after data:{}" with the full decrypted body at warn level. Any request JSON therefore lands in the log, and the 3DES key cannot be changed without rebuilding the library.

For the key, `SpringCommonProperties.ResponseEncrypt` is the natural home, because the advice already receives that object in its constructor. I'll add a `des3Key` field with a getter and setter, and give it the current constant as its default so hosts that never set it behave exactly as before. The advice then reads `responseEncrypt.getDes3Key()` and the constant goes away.

For logging, I'd rather not drop the messages, since operators probably rely on the "decrypt after data" prefix to see that decryption ran. Instead I'll log only the length through commons-lang3 `StringUtils.length`, which returns 0 for null. That matters because the 3DES branch only calls `requireNonNull` after logging. The "before data" lines stay as they are.

In the test, I'll set `wys.response-encrypt.des3-key=host-3des-key` and build the client key from that string padded to 24 bytes with `Arrays.copyOf`. How `DESUtil` derives its key from a string shorter than 24 bytes still needs a look, to be sure the padding on both sides matches. Both decrypt tests will use `OutputCaptureExtension`. Each will assert that the echoed body equals the JSON, that the "RSA decrypt after data" or "3DES decrypt after data" prefix appears, and that `{"name":` does not. That pins down both the new key source and the absence of plaintext in the log.